Some callers refer to the PIN code flow's result key and a bundle-reading helper on AppSecurityPinCodeNavigationResult's companion (RESULT_KEY, toBundle), and these don't exist yet. The key is also repeated as a string literal, so sender and listener can drift apart. The PIN reset result needs the same.

Today the companion of AppSecurityPinCodeNavigationResult only has fromBundle. It reads the parcelable with the typed getParcelable on TIRAMISU and above and the plain lookup below. The key the flow sends under, "AppSecurityPinCodeNavigationResult_result_key", exists only as a literal inside PinCodeViewModel's sendResult calls. A listener has to repeat that string. I'll declare it once as a const RESULT_KEY with exactly that value. I'll also add toBundle(bundle), which just delegates to fromBundle, so the API-level branch lives in one place and isn't copied. PinResetResult gets the matching pair under its own key, so both results look alike to listeners.

Because toBundle is fromBundle, a missing key or a wrong type still gives null. PinCodeViewModel still needs a look. It calls result.toBundle(bundle) on an instance, but a companion member can't be reached through an instance. The bundle it sends must also really contain the result the receiver reads, and a reading alias doesn't fill it. Its sendResult calls could use RESULT_KEY too. Tests should pin down that RESULT_KEY equals the old literal, and that toBundle and fromBundle agree for DidSetupNewPin, DidVerifyPinCode and an empty bundle.